Our Kotlin UI code resolves string resources through `StringUtils.getString3`, a helper whose name says nothing about how it differs from the ordinary lookup. It appears throughout the black/report manager, the dynamic report manager, the disco order view, the publish-dynamic screen and elsewhere. Readers cannot tell why these call sites use it, and the codebase ends up with two ways of doing one job. All of these call sites should use `StringUtils.getString` instead. Every dialog, action label, hint and toast must show exactly the same text as it does today, including formatted messages that insert a nickname.

In this class, every user-facing string goes through `StringUtils.getString3`. That covers the follow/fan tip when blocking a followed user or a fan, the report and black action labels, the six report reasons, the "other reason" input title, hint and commit button, the black confirmation tip, and the toasts for success, report success and no network. The failure toasts show `errMsg` when it is not empty and fall back to `network_unavailable` through the same helper. `DynamicReportManager`, `DiscoOrderView` and `PublishDynamicActivity` follow the same pattern, and so do probably other files.

The problem is not behaviour. It is the split. `getString3` has an unclear name, and I can find no reason these sites need something different from `StringUtils.getString`. Having both makes every new call site a guess. I want one lookup path for string resources and these call sites moved onto it.

I could keep `getString3` as an alias, or mark it deprecated and leave the call sites alone. That keeps the confusion going and spreads the work over time. The call sites are mechanical and uniform, so switching them all to `getString` in one pass is simpler. No argument changes at any site: the resource id and any format arguments stay exactly as they are. Whether `getString3` itself can then be deleted depends on whether anything else still calls it, and that needs a project-wide search before I decide.

The format-argument calls are the main edge case. `black_followed_tip` and `black_fan_tip` are called with `listener.nickname`, so `getString` must accept varargs and apply them the same way `getString3` does. I need to check its signature and confirm it formats rather than ignoring extra arguments. A nullable `nickname` also has to be passed through the same way it is today.

Some calls are less obvious and still need to compile and resolve the same resource:
- `DiscoOrderView` resolves `com.pelvevio.push.R.string.cancel`, a resource from another module's R class.
- `updateOrderButton` passes a conditional id, `order_done` or `order_go`.
- The toasts that use an `if` expression choosing between `errMsg` and a looked-up string keep that choice unchanged. Only the fallback lookup moves.

I should also check whether `getString3` resolves strings against a different context or locale than `getString`. If it does, the swap would change the visible text. That is the one real risk here, and I will check it by reading both implementations rather than assuming they match.

For tests, the useful check is that each affected resource id gives the same text through `getString` as it did through `getString3`. It should pin down three cases:
- A formatted string such as `black_followed_tip` with a sample nickname produces the nickname inside the text.
- A string from another module such as the push module's `cancel` resolves correctly.
- The empty-`errMsg` path in the black and report request failure handlers still shows the `network_unavailable` text.

Beyond that, building the project confirms that every call site compiles with the new helper.